When the auth check runs from a second activity while the loading dialog from an earlier activity is still referenced, that old dialog is shown again instead of one for the current screen. The waiting dialog should always belong to the activity that triggered the check, so it appears on the right screen.

Right now WplAuthHelper keeps the ECLoadingDialog in a weak reference and builds a new one only when that reference has been cleared. The dialog is created with the activity passed in, so it is bound to that activity's window. If another FragmentActivity calls in before the old dialog is collected, the helper calls show() on a dialog tied to a different, maybe finishing or destroyed, activity. At best it shows on the wrong screen. At worst show() fails on a dead window.

I'll keep a second weak reference to the activity the dialog was built for, and rebuild the dialog when that activity is gone or is not the caller. The check uses identity, not equals. Holding the activity weakly matches the existing dialog reference, and a strong reference would leak the activity. I am not dismissing the stale dialog here. Whether its owner activity cleans it up still needs a look. A test should cover calls from two activities in a row, expecting a fresh dialog for the second, and a repeat call from the same activity reusing the existing one.